The sort popup in the history-record screen passes a bare number to Pop_tools.showPopupMenu to say where the menu aligns. Readers cannot tell what 3 means. The call should state its alignment plainly, matching how other popup calls in the app are being cleaned up.

Right now Cp_HisRecord.onMenuClick calls Pop_tools.showPopupMenu with the titles "倒序排序" and "正序排序" and the literal 3 as the alignment argument. In Android's Gravity class, LEFT has the value 3, so the literal already means left alignment. The trouble is that nobody reading the call can see that. The same pattern turns up elsewhere: Multi_CountDown passes 5, which is Gravity.RIGHT, and TimerCircle reads attributes by raw index and compares the SDK level against a bare 19. These are all the same cleanup of magic numbers.

I'll replace the literal with Gravity.LEFT and import android.view.Gravity. Because the value stays the same, the popup should behave exactly as before. I'm choosing LEFT rather than START on purpose: START is a different constant and could change placement in right-to-left layouts. The menu titles and the switch labels that match them stay as they are. A quick check that the popup still opens left-aligned and that both sort options still fire is enough.